The order list formats each order's departure time with its own ad-hoc date formatter, while other screens format dates differently. Order times should be formatted through the project's shared date helper, so every screen renders dates the same way and future formatting fixes apply everywhere.

Right now the order list adapter builds a new SimpleDateFormat("yyyy-MM-dd HH:mm") inside getView for every row and formats a Date made from order.getDepartureTime(). It passes no Locale. The train ticket home screen does the same kind of thing with its own SimpleDateFormat, and that one does pass Locale.getDefault(). So each call site picks its own locale behaviour, and a new formatter is allocated on every bind. The project already has a DateUtils class in the trainticket common util package, and the home screen already uses it for getWeek. Sending both call sites through its formatWithPattern(millis, pattern) keeps locale and any caching decisions in one place.

In the adapter I replace the inline formatter with DateUtils.formatWithPattern(order.getDepartureTime(), "yyyy-MM-dd HH:mm") and drop the SimpleDateFormat and Date imports. I still need to check how the helper handles locale, since the old adapter used the platform default. A test should bind an order with a known departure timestamp and assert the exact "yyyy-MM-dd HH:mm" text in a fixed time zone.